The Robolectric test harness that drives the game through its view can count frames, but a test has no way to see what the renderer actually sends to GL. Nor can it tell whether a mesh's vertex and index data were uploaded in the current GL context. That leaves drawing untested. We cannot check that each frame clears to the world's background, that the camera's frustum is set, or that terrain, tank, truck, effects and sprites all reach the GPU. The harness should let a test watch the view's GL calls and ask whether a mesh was uploaded, so that rendering tests can be written.

The harness already reaches into the view by reflection. It has a static get that walks the class hierarchy for a declared field and fails with "no field" when none matches. The view keeps its GL object in m_gl and a context generation in m_glGen. Buffers seem to keep an m_init value, and that probably records the generation in which they were uploaded. To see the calls, I need a way to write a field, not just read one. So I'll add a set that mirrors get: the same hierarchy walk, setAccessible, then set the value and return. An IllegalAccessException becomes an AssertionError, just as it does in get.

For recording, I'll swap m_gl for a java.lang.reflect.Proxy over GL10 and GL11. Each call gets logged as the method name plus Arrays.deepToString of its arguments, or "[]" when there are none, and then goes on to the real object. That format lets a test match exact strings such as a glClearColor call, or prefixes such as glFrustumf. The GL thread writes to the list while the test thread reads it, so it has to be a synchronized list, and readers should iterate it under its lock. A new context probably puts back a fresh GL object, so the recording only lasts until the next context. The javadoc should say so.

For uploads, I'll compare the generation of the view against m_init on mesh.m_vb.m_verts and on the first index buffer. Anything uploaded in an older context then correctly counts as not uploaded. A drawing test should start recording after a game begins. It should then check for the clear colour and mask, the frustum calls and the world camera's near and far planes, and that each kind of mesh reports as uploaded.